Several Robolectric job tests force-measure and lay out their RecyclerViews on a hard-coded 1080×1920 frame before reading rows. The helper's comment says this is needed because the layouts give the lists no height. Once the lists lay out on their own, this workaround is wrong and should go. The tests should read rows as the real screen lays them out.

Right now `row` and the text-finding helper in FarmManagerJobsTest pass the list through `laidOut` inside every `BackendRule.waitFor` poll. That helper runs `measure` with EXACTLY 1080 by 1920 and then `layout(0, 0, 1080, 1920)` before checking `getChildCount`. Its comment explains why: a plain View above the list was wrap_content and took all the height, so the lists got none. That is a layout fault, not a test concern. With the lists getting real height, forcing a layout in the test hides any return of the bug and puts an arbitrary frame in place of the activity's own.

So I am deleting `laidOut` and having both helpers poll `rv.getChildCount()` directly, letting `waitFor` retry until the adapter's rows arrive through normal layout passes. A similar forced layout appears in the other job tests and goes there too. BetterExtensionJobsTest now awaits the view holder, ServicesMarketJobsTest drops its measure/layout, and StartJobsTest idles the main looper instead. What these tests should pin down is that rows show up without help. If a list ends up zero-height again, `waitFor` should fail rather than pass.